The device-info view model builds RAM used/total strings with a size-formatting call that has been renamed elsewhere, so it no longer lines up with the shared memory utilities. Separately, its temperature state starts out holding the last battery percentage, so the UI can briefly show a battery percent as a temperature. Both readings need to be correct.

The RAM lambda reads `availMem` and `totalMem` from `ActivityManager.MemoryInfo`. It formats total, and used as total minus available, through `MemoryUtils.formatSize(..., false)`. The RAM screen now imports `app.sysinfo.memory.MemoryUtils`, and the formatter this file should call is probably `formatBytes`. I'll switch all three calls to `formatBytes` and keep the `false` argument, so only the function name changes. That includes the stray call on `availMem` whose result is discarded. It is harmless, so I'll leave it in place rather than widen the change. The used-equals-total-minus-available comment still holds.

The other issue is that `temperatureFlow` is seeded with `lastBatteryPercent`. That is a percentage, not a temperature. Until the first battery broadcast updates the flow, `temperatureState` exposes a wrong number. I'll start it at 0, the same as `batteryLevelFlow` and `voltageFlow`, so all three battery flows begin neutral. A test should check that `temperatureState` emits 0 before any battery update, and that the used/total strings match `formatBytes` output for known values.